The mod-loading test checks monster spawn registration for the Knight, Archer, Mage and WeakKnight entities by walking every biome in the global biome array and counting matching spawn entries inline. Each entity should be registered as a monster spawn in 21 biomes, with weight 20, min group 1 and max group 10. The inline walk is hard to read and the logic is only usable from this test. We want the mod host to provide a reusable way to get an entity's monster spawn entries. The test should then assert on that list directly, so a wrong weight or group size fails with a clear message.

Right now, for each of the four entity ids 1–4, the test iterates BiomeGenBase.field_76773_a and skips null slots with an empty list. For each biome it walks func_76747_a(EnumCreatureType.monster) and increments a counter only when the entry's class is the entity and the weight, min and max are exactly 20, 1 and 10. It then asserts the count is 21. If an entry matches the class but has the wrong weight, that entry just isn't counted, so the failure reads "expected 21 but was 20". That gives no hint which field is wrong. The traversal itself is generic and belongs in the host, not in one test.

I'll add a static helper on LoadMod, monsterSpawns, that takes an entity class and returns the monster SpawnListEntry objects whose class matches, across all non-null biomes. It should filter by class only and not by weight or group size, so callers see every registration. Because it needs the class typed, the test variable becomes Class<? extends Entity>, which the EntityList map already yields. Null biome slots must still be skipped, as the old code did with Collections.emptyList(). Whether the helper also needs to handle a null spawn list per biome still needs a check against how func_76747_a behaves.

Then the test asserts the returned list has size 21 and checks field_76292_a == 20, field_76301_c == 1 and field_76299_d == 10 on each entry. A bad weight now fails on that field instead of as a vague count mismatch, and a duplicate registration would show up as a size above 21. The Collections, EnumCreatureType and BiomeGenBase imports move out of the test. It gains List and Entity.